The universal adapter no longer compiles against the current RecyclerView and helper APIs. Its payload-aware `onBindViewHolder` does not match the signature it overrides. The delayed-tracking helper is built with constructor arguments that no longer exist. The width hand-off to `IntegerValueAccessor` holders goes through a setter that the interface no longer offers. The adapter should build again and behave as it does today: partial rebinds, delayed impression tracking, and the inner-width value holders receive. Other screens depend on this adapter, so they are blocked until it builds.

The adapter overrides `onBindViewHolder(holder, position, payloads)` with `payloads: List<Any>`. RecyclerView's overload takes a `MutableList<Any>`, so the override does not match. The fix is to change the parameter type and carry it through `bindHolderInternal`. Nothing here mutates the payloads, so only the type changes. The `IntegerValueAccessor` branch calls `holder.setPosition(...)`, but the accessor now exposes `position` as a property, so I assign it instead. The value stays the attached list's measured width minus start and end padding, or null when no list is attached. The comment's example of 1080 with 16 on each side giving 1048 should still hold.

`delayedTrackingLazy` passes `delayedTrackingEnabled`, `delayedTrackingHelperFunction` and a `delayedTracking` lambda that called `sendTrackingData`. The helper now takes `enabled` and `getItemAt`. I pass `identifyItemByDataPosition` as `enabled` and `::getItemAt` as the lookup. I am not adding a local wrapper for the old parameter names, because that would hide the API drift. The detach block that reads those fields has to use the new names too. Because the sending lambda goes away, I still need to check how the helper now dispatches the tracking call. Impressions must still reach the tracker, and the scheduled flag must still clear when a holder leaves the screen.

One edge case stays as the existing comment describes: `bindingAdapterPosition` can be `NO_POSITION` (-1) and still reaches the lookup. I am not changing that behaviour here, but I will confirm that `getItemAt` handles it the way `getItem` did. A test should bind a holder with a non-empty payload list and confirm it takes the partial path. It should check the width value, and the null case, that an `IntegerValueAccessor` holder receives. It should also confirm that detaching a tracked item lets it be tracked again.